The switching component factory still casts its secondary dependencies to the old scheduler-provider and dispose-on-close types, while the rest of the session wiring now hands out the replacement types. Resolving the lens cache or the carousel legal processor would then fail. The factory should accept what its providers now supply.

In ComponentFactory2, case 1 pulls a ComponentFactory4 from primary and casts secondary to SchedulersProvider before calling wrapSingle("DefaultLensDownloadStatusProvider") to build the ComposedLensCache. Case 2 casts secondary to DisposeOnClose alongside the CarouselPresenter. SessionComponents, ExtensionOptionsProvider, LensComponentFactory and ImageProcessorSession now take DisposeOnCloseSignal, and the scheduler parameter in SessionComponents becomes SingleSubscriber. The providers feeding this factory probably produce those types now, so the old casts would fail at runtime with a ClassCastException, or fail to compile if the old types are gone.

I only change the two cast types and the local declarations. The parameter-name checks, "schedulersProvider" and "disposeOnClose", and the rest of each case stay as they are. I still need to confirm that SingleSubscriber exposes wrapSingle with the same signature, and that the other switch cases do not cast to the retired types. A test should resolve cases 1 and 2 with the new dependency types and check that a ComposedLensCache and the case 2 result come back without a cast failure.